In the Deals screen, the intent that opens a tapped deal's link is named goToMarket. The name suggests an app-store hop, but it simply opens whatever link the deal carries, which misleads anyone reading or maintaining the click handler. Rename it so it says what it does.

When a row is tapped, the item click handler takes dealsBeen.get(position).getLink(), parses it into a Uri, and builds a bare Intent. It sets that Uri as the data, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The variable is called goToMarket. Nothing here ties the link to a market or store; it is whatever link the deal has. The nearby comment already speaks of "the link URI", so the name is the only thing out of step. I'll rename it to openLink, which matches both the comment and the behaviour.

This is a pure rename of a local variable. It does not change the action, the data, the flag or the startActivity call, so how links open stays exactly the same. The variable is local to the click handler, so no other code in this file needs updating. No new test is needed. An existing check that tapping a deal starts an activity with that deal's link as data and the new-task flag should still pass unchanged.